The HTTP layer, in app code and in tests, calls the networking library through short, unreadable names such as p.m, p.n and l.e_2.h. This makes requests hard to read and maintain. Code should use the library's real public API so intent is clear at each call site.

The launcher test points the shared HTTP stack at an OkHttp client with a counting interceptor. It does this by handing the client to p.m from l.f.i.p, an entry point whose name says nothing. The app code has the same pattern. LauncherActivity and PrivacyActivity build requests with p.n and d, cast through r and f_2, and subscribe with an h.a.a.g.a observer whose callback is i. HttpInitializer calls p.m, p.p and l.e_2.h/j. Since the production code now moves to RxHttp.init, RxHttp.postForm, RxLife.toMain and a DisposableObserver's onNext, the test has to follow. It should stop importing l.f.i.p and call RxHttp.init with the same client.

Only the import and that one call change in this test. The interceptor still increments tries and proceeds with the request. Any assertion on the number of tries and on the outcome (main screen, ads off) therefore keeps its meaning. I still need to check that the other files that import the short names get migrated too, so nothing is left pointing at them.